The alumni recommendation holder in the teachers' circle talks to its host through a generic listener contract. Hosts need a callback contract that belongs to this holder and is named for what it does. Through it, the host follows a selected alumnus and refreshes the recommendations once the last card is gone.

Right now ZmCircleAlumniHolder casts mBaseV to AlumniListener. When recommendAdapter.data becomes empty after a card is removed, it calls onRetry. When a card is acted on, it reads the alumnus from recommendAdapter.data[position] and calls onAlumniSelected. The names don't match what the host actually does, which is follow an alumnus and refresh the list. The contract also isn't tied to this holder. The tab holder is moving the same way, from TabSelectListener to a ZmCircleTabHolderCallback with onClickTab.

I'll add a small host interface beside the holder with followAlumnus(Alumni) and refreshAlumnus(). Both call sites will cast to it. The emptiness check and the lookup by position stay the same. The cast is still a safe one, so a host that hasn't moved to the new interface silently gets no callbacks. That means every host that implemented AlumniListener has to implement the new interface. Otherwise follow and refresh stop working without any error. I still need to check whether anything else uses AlumniListener before I remove it. A test should confirm that the host gets followAlumnus with the right alumnus, and refreshAlumnus only when the list becomes empty.